The pin properties dialog in the symbol editor does not work as a pin editor. Both the shape and the type selections are preselected from the pin's spacing, so the type shown has nothing to do with the pin's real direction. Nothing chosen in the dialog is ever written back to the pin either. The dialog should show the pin's current shape (from its spacing) and type (from its direction). The buttons should be readable as Line, Dot, Clock and so on, and as Type 0 through Type 14. Confirming with OK should store the chosen shape and type on the pin, so they survive a save and reload of the symbol.

Right now the dialog's setup takes a Pin, stores it in part and reads one value, part.getSpacing(). That value drives both button groups. The orientation buttons get 0 on its own and then 1 to 6. The value buttons get 0 to 4, 7 to 10, 13 and 14, again compared against spacing. A comment even says one spacing value drives both groups. But Pin also has a direction, and the type buttons are meant to reflect it. With the current code a pin with spacing 2 and direction 7 shows Clock together with Type 2, which is wrong. The fix for preselection is to read part.getDirection() once and compare the value chain against that instead. The mapping of numbers to buttons stays the same.

The second gap is that the dialog never writes anything back. The constructor does new JButton() and throws the result away. So there is no OK button, and nothing connects the groups to setSpacing or setDirection. The radio buttons are probably also never given labels or positions, so nobody can pick one by name. I'll keep the button in an okButton field, label it "OK", and add a package-level applyToPin(). That method reads orientationGroup's selection into part.setSpacing and valueGroup's selection into part.setDirection. The button's action listener calls it through a small listener class that gets the dialog passed in, which fits the listener-per-action style used elsewhere. I still need to check how that listener closes the dialog.

For going from a selected button back to a number, the obvious alternative is a second if-chain that mirrors the preselection one and tests each button's isSelected. That doubles the mapping and invites drift. Instead I'll give each button its numeric value as its action command. Then ButtonGroup.getSelection().getActionCommand() with Integer.parseInt gives the value directly. I set this up in one loop over three parallel arrays: buttons, display names and values. The same loop also sets the text and bounds and adds each button. The seven shapes go in a left column and the eleven types in a right column, each 25 pixels apart, with OK below them. Both groups contain "0" through "4", but that causes no clash because each group is queried on its own.

There are edge cases. If the spacing is outside 0 to 6, or the direction is 5, 6, 11, 12 or anything outside the listed set, that group starts with nothing selected. If the user confirms without picking, getSelection() returns null. In that case the pin must keep its existing value and not be reset, so each write is guarded by a null check. Labels have to be unique across both columns, because tests find buttons by text. "Type 9 (power)" keeps the power pin's meaning visible.

The class Javadoc should now say that shapes come from spacing, types come from direction, and both are written back on OK. Whatever opens this dialog needs a "Set type" entry on the pin's context menu that calls this setup. I still need to check that entry.

The symbol library test should pin this down end to end. Place a pin, open "Set type" from the context menu, click "Clock" and "Type 7", and press "OK". After saving and reopening the symbol, the pin's spacing should be 2 and its direction 7. Using two different numbers shows that the two groups write to two separate fields.